On the collected-animals screen, leaving before the avatar's speech bubble is tapped (for example, pressing Back right after an egg hatches) leaves the avatar popup floating over whatever screen comes next. A moment later the bubble can still pop up on a screen it doesn't belong to. The screen also makes a new button-sound player each time its view is built and never frees the previous one, so repeated visits pile up native media players. Leaving the screen should take the avatar and bubble away with it, and the sound should not leak.

Right now the avatar PopupWindow is a final local inside the method that builds the avatar, so once that method returns nothing can reach it. speechBubAnimColl is already a field, but it is only created there, and mRunnable, posted on mHandler, shows it about a second later. If the view is destroyed before the bubble is tapped, the pending callback still runs and shows the bubble over a dead view. The avatar stays on screen because no one dismisses it. In onCreateView, buttonSound is reassigned with MediaPlayer.create on every view creation, and the old player is never released.

I'll turn mAvatar into a field next to speechBubAnimColl and override onDestroyView. There I remove mRunnable's callbacks from mHandler and then dismiss both popups, checking each for null because the avatar path may never have run. I'm using onDestroyView rather than onDestroy because the popups are tied to the view. A fragment kept on the back stack loses its view without being destroyed, and that is the exact case to cover. For the sound, I release the old buttonSound before creating the new one. Releasing in onDestroyView would also work, but a menu tap hands the player to the listener, so releasing at recreation keeps it valid for as long as the view is alive. The main menu fragment has the same avatar and sound shape, so it gets the matching fix.

A test should show a hatch, press Back before the one-second delay, and check that no popup is showing afterward and none appears later. It should also rotate or revisit the screen several times and confirm that only one button-sound player is live.